The level select screen still refers to the list widget, the menu data it receives, the event hook it overrides and the game's current-screen field by their old names. The rest of the client has moved to a single naming for these shared pieces. This file has to match that naming again so the project builds. The screen's behaviour must not change: its list, its click regions, the tap-outside-to-close region, and the logout path that opens the login screen all keep working. The point is consistent names, not new features.

Right now LevelSelectScreen holds its scrolling list as a ListView and keeps the data passed into its constructor as a MenuEvent. It overrides an empty handleCallback(int, Object, Callback). On logout it assigns the new login screen to Game2.getInstance().activeScreen. Its click-region builder passes (ListView)null to three ClickRegion constructors. Other screens have already moved on. BattleScreen and UnitMenuScreen now use Slider instead of ListView, UnitMenuScreen reaches the current screen through Game2's screenManager field, and GameScreen2 declares a Slider listView. So this file is one of the last holdouts, and it won't compile against the renamed types. The comment above the 1101 regions already says "no case in handleEvent", while the method here is still called handleCallback, so that comment and the code disagree.

The fix is a plain rename with no change in behaviour. The list field and its construction become Slider, with the same arguments: (byte)1, this.width / 2 - 68, 10, 130, var10 * 32, 32, var4. The constructor parameter and field become ListData. The override becomes handleEvent with the same signature and the same empty body. The logout branch assigns var4 to screenManager and still calls startAnimation(1000) first. The null casts in the ClickRegion calls have to become (Slider)null, because the cast picks the constructor overload and a stale type there would not compile. I considered a local alias or wrapper to avoid touching every use, but that would leave two names for the same thing, and the point of the work is to have one.

The override matters most. If the base class now declares handleEvent and I only renamed the field types, the @Override annotation would flag the mismatch at compile time. That is what I want: it proves the hook still binds. Callers of this constructor elsewhere probably pass the old data type and will need the same update. Those still need a look, as does anything that reads this screen's list.

For testing, the screen should build, open and show its list at the same position and size. Tapping inside the panel or footer box should do nothing, and tapping outside should close it. Logging out should still land on the animated login screen as the active screen.